The drawing code in StageScreen passes colours to setColor as decimal integers, such as 16777215, 16776960 and 34816. Nobody can tell what colour these are without converting them by hand, and some of them need comments just to say the hex value. I want the colours written so a reader can see the RGB value directly, with no change to what appears on screen.

Right now the loading screen calls setColor(16777215), drawStartPrompt calls setColor(16776960), and drawLevelClear on level 7 calls setColor(34816). Two of these have comments that explain the decimal by giving its hex value, 0xFFFF00 and 0x008800. That translation is exactly what the literal should carry itself. If I write them as 0xffffff, 0xffff00 and 0x8800, the values are the same integers, so rendering can't change: white loading text, yellow start prompt, green level-clear fill.

With hex literals the comments that restate the colour are redundant, so I'll remove only that part. The Graphics.HCENTER | TOP note for anchor 17 stays, and so does the one for anchor 20, since the anchors are still plain decimals. The countdown explanation in drawLevelClear also stays. I could define named colour constants instead, but a hex literal already says what the colour is, and adding constants would go beyond this cleanup. There's no real behaviour to test here. At most, a check could confirm that each hex literal equals its old decimal value.